Several plugins carry casts that do nothing. Page-cache reads are cast to String even though `getPageCache().get(...)` already returns a String. Results of `ObjectUtils.defaultIfNull` are cast back to the type of the arguments they were built from. These casts clutter the code and trigger static-analysis warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In this list plugin, the department F7 filter and the two helpers that look up department ids per company read `companyIds` and `deptIds$$…` from the page cache. Each read casts the result to String. The page cache's `get` already returns String. So the cast is pure noise. Dropping it changes no types, no null handling and no cache keys. A null value still stays null and still reaches `StringUtils.isNotBlank`/`isBlank` exactly as before.

The same cleanup belongs in the related plugins. Page-cache reads of `MSCAN_TYPE` lose their casts. So do the generic `ObjectUtils.defaultIfNull` calls for quote type and exchange rate, which infer String or BigDecimal from their already-cast arguments. A `(DynamicObject)` cast on a `DynamicObjectCollection` element goes too, as does an `(Object)` cast. I keep the inner argument casts on `getValue`/`map.get`, because those are what make the generic inference work. Removing them would change the inferred type. I am not touching the comments describing existing quirks, such as the company id being added twice or the cache key depending on list order. That behaviour is out of scope here. No new tests are needed beyond confirming the project still compiles and the existing F7 and exchange-rate tests still pass unchanged.